In the fragment's call-ended relaunch code, the launch intent sits in a one-letter variable `i`, and sibling fragments call the same thing `i` or `intent`. Give it a descriptive name that matches across fragments, so this repeated block reads clearly and consistently, with no change in behaviour.

When the phone-state listener in PaediatricianFragment sees the call go idle after an off-hook, it logs "restart app". It then gets the package's launch intent from getActivity().getPackageManager(), adds FLAG_ACTIVITY_CLEAR_TOP, starts it and resets isPhoneCalling. The intent variable is called `i`. That tells the reader nothing, and it reads like a loop counter next to comments that explain the flag. The same block appears in EyeFragment, PsychiatryFragment, OrthoFragment, OncologyFragment, MedicineFragment, SurgicalFragment, HomeopathyFragment and GynaecologistFragment. Some of those use `i` and some use `intent`, so I am renaming it to `launchIntent` in all of them at once.

I am not pulling the block into a shared helper. That would touch lifecycle and listener wiring in every fragment, and all I want here is readability. This is a pure rename inside one local scope, so the getLaunchIntentForPackage call, the CLEAR_TOP flag and the isPhoneCalling reset all stay as they are. No test needs to change. A compile check is enough, plus confirming that no other `i` in the method gets caught by the rename.